Clean up the naming in FormularUtil's formula-XML builders. The loops that walk the function nodes under <normal> call each node `temp`. Inside the element builder, the pieces of the description are called `temps` and `tempsSecond`. There are also throwaway locals (`element`, `element2`, `element3`, `element_1`) that exist only to be passed to `addContent`. This makes the code hard to read and review, especially the tricky `type` condition and the syntax-line parsing. The names should say what they hold, and the generated XML must stay exactly the same.

FormularUtil builds its function XML in several places. Each one iterates the children of the <normal> element, checks the `type` attribute (and sometimes `subType`), and appends the result of `buildFuncElement` to a parent element. Every one of these loops names the loop variable `temp`. Most of them also put the built element into a short-lived local with a numbered or underscored name before calling `addContent`. One method even declares `element_1` at the top, far from its only use inside the inner loop. None of these names tell the reader anything.

Inside `buildFuncElement`, the parameter is again `temp`. The description is split on whichever syntax marker it contains ("语法：\n", "语法:\n", "语法说明：\n", with "语法:\n" as the fallback), and the result goes into `temps`. The second part is then split on "\n" into `tempsSecond`, and the first of those lines, trimmed, becomes the formula string. The pair `temps`/`tempsSecond` hides what the code is doing. It is really separating the description around the syntax marker and taking the lines that follow it. I'll call them `descParts` and `syntaxLines`, and rename the node everywhere to `func`, because it is a function definition node. I'll keep the name `element` inside `buildFuncElement`, since that is the value it returns.

The intermediate locals carry nothing, so I'll inline them as `addContent(buildFuncElement(func))`. That also lets me drop the early `Element element_1;` declaration. I considered going further, for example merging the near-identical loops into one helper or turning the fallback branch into a loop over markers. I'm holding off. The loops differ in their filters: type equality alone, type plus non-null `subType`, and the combined "排序"/"FastPivot排序" condition. Folding them together would touch behaviour, and this change should be a pure rename.

A few things must be preserved exactly. The first loop's condition relies on `&&` binding tighter than `||`: every node passes when the argument is "排序", and the FastPivot check only applies for "FastPivot排序". I'll leave the operators and their order untouched, and only drop the redundant extra parentheses around the `isFastPivotType` argument, which changes nothing. Order of evaluation must also stay the same. Inlining `buildFuncElement` into `addContent` evaluates the builder before the append, just as the separate local did. So any exception from a description without a marker still escapes from the same place. The existing comment says the calling method then returns an empty string. The `assert` on the length stays as it is, with only the variable name updated. I'll also update the javadoc `@param` and the inline comment that names `temps` and `temps[1]`, so they refer to `descParts`.

All the renamed identifiers are locals or parameters of a private static method, so no other file should need edits. Still, I'll check for a project-wide search hit on `buildFuncElement` in case reflection or a copy of it exists elsewhere.

For tests, the goal is byte-identical XML before and after. A test should feed a small <normal> document through each entry point and compare the output. The document needs nodes of several types, including ones with and without `subType`. The cases to cover are an exact type, "排序", "FastPivot排序", and the FastPivot srcTypes. It should also pin the formula extraction for each marker variant, using a description like "说明\n语法：\nabs(x)\n参数" that yields "abs(x)". One more case should use a description without a marker, to confirm the empty-string result is unchanged.